Deleting a song from the live song list can remove the wrong row. The delete popup remembers the row's position when it opens. If the list changes before the user confirms, or before the server replies, a different song gets removed. The row removed should always be the song the user chose. If that song is gone, nothing should be removed.

Today showDeletePopWindow captures an int position and passes it to deleteSong when the user confirms. deleteSong reads mData.get(postion).musicName for the request and, in onNext2, calls mData.remove(postion). Both steps trust an index taken earlier. If mData shifts in between, from another delete finishing or some refresh, the index points at a different song. The request may then name the wrong musicName, or the local list may drop a row the server never touched. The fix is to hold the LiveSongModel itself. I capture it when the popup opens. On confirm I look up its current index with indexOf and skip the delete if it is negative. Inside deleteSong I capture the model once and use it for both the request and the removal. I call remove(target), which resolves to remove(Object) rather than remove(int), so it removes that model or does nothing if it is already gone.

The comment warns that the server matches by name. Two rows with the same name stay indistinguishable to the request. Object identity only keeps the local removal correct, so that is the limit of what I can promise. I keep the title count update as is, reading mData.size() after the removal.

A test should shift the list before confirming, or before the response arrives, and check that the chosen model is removed. It should also check that a missing target causes no removal.